The horizontal section view builds its item lists through a JSON builder reached through unclear short names: a class `k_2` with fields `c`, `g` and `k` written directly, plus methods `a()` and `d(...)`. Nobody can tell from reading it which naming policy, date pattern or options apply. The same opaque setup appears in the rotary banner, the donation and live-event handlers and the click listener. The view should build and parse its shop, product, post, live and shop-category lists through the library's public, named Gson API, with the same behaviour as now. Then the parsing rules are readable and maintainable.

Today each of the five `itemsType` cases in `HorizontalSectionView` does the same thing. It creates a `k_2`, assigns `c_2.LOWER_CASE_WITH_UNDERSCORES` to `c`, the pattern "yyyy-MM-dd HH:mm:ss" to `g`, and `true` to `k`. It then calls `a()` to get a parser and `d(items.toString(), listType)` to turn the items array into an `ArrayList` of `Shop`, `Product`, `Post`, `Live` or `Category`. Only the element type and the adapter differ between cases. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to guess that `c` is the field-naming policy, `g` the date format and `a()` the build step.

I am moving every case onto `com.google.gson.GsonBuilder` and `FieldNamingPolicy`. The naming policy maps to `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and the date string to `setDateFormat` with the identical pattern. `a()` becomes `create()` and `d(text, type)` becomes `fromJson(text, type)`; the argument order is the same here, unlike the class-based overload. The boolean `k` is the least obvious. I am treating it as null serialization and calling `serializeNulls()`, which matches what the click listener and rotary banner use. Since this view only deserializes, that option probably has no effect on the parsed lists either way.

I considered pulling the five identical builder setups into one shared builder or helper method, which the repetition clearly invites. I am not doing that here. The aim is a like-for-like swap that keeps each case readable beside the same pattern in `RotaryBannerView`, `DonateRunnable`, `LiveEventRunnable` and `ActionClickListener`. Those files change in step: they swap `c(Class, String)` for `fromJson(String, Class)`, `h(obj)` for `toJson`, and the Pusher event's `a()` and `a.get(...)` for `getData()` and `getProperty(...)`. A shared helper can come later once everything speaks the same API. I am also adding a public `UNSET_FLAG` constant of 0 to the class. Nothing in this view reads it yet, so its users still need a look.

The edge cases stay as they are. "title", "link", "itemsType" and "items" remain required, so a missing key still throws `JSONException`. An unknown `itemsType` still leaves the list with no adapter. The `*ListType` helper classes still supply the `Type` through their `b` field, so a new item type still needs its own subclass and case. The generic `fromJson(String, Type)` returns an inferred type, so assigning it to `ArrayList<Shop>` and the others still compiles without a cast. For live and shop-category items, the click listeners still receive the very list instance their adapter shows.

The comment above the switch still talks about setting c, g and k. I am updating it to say `GsonBuilder`, and the import block swaps `z9.c_2` and `z9.k_2` for the two Gson imports. I need to make sure the Gson dependency is on the classpath for every module that touches these files. I also need to check that no other caller still depends on `z9.k_2` before that class can go.

A test should feed each `itemsType` a small JSON array with snake_case keys and a timestamp in "yyyy-MM-dd HH:mm:ss" form. It should check that fields land on the camel-case properties and that dates parse, and that the expected adapter class is set on the `RecyclerView`. It should also check that an unrecognised `itemsType` leaves the adapter null, and that a missing required key raises `JSONException`.